On the audio options screen, pressing Default writes the default volumes to settings.dat immediately. If the user then presses Cancel, the in-game volumes go back, but the file keeps the defaults. Default should only change the pending values: OK saves them, Cancel discards them, just like moving the sliders by hand.

Today SetDefaultAudioSettings in SpeedwayOptionsAudio resets the stored settings, copies them into the sliders, drops any pending preview, pushes the slider positions to the game with UpdateVolumes, and then calls SpeedwayGame.m_cSettings.Save(). The comment even notes that a later Cancel restores the in-game volumes from the snapshot but does not save again. So the file on disk and the running game disagree after Default followed by Cancel. The fix is to drop the Save call and let the existing OK path do the saving, since OK already saves. I am not adding a special Cancel-side save to undo the defaults. I'll also rewrite the comment so it no longer claims the defaults are saved straight away.

OptionsAudioTest needs to pin down both paths. After Default then Cancel, the music volume in settings.dat should stay 0.25. After reopening ID_AUDIO, pressing Default, then OK, it should read 0.5 music and 0.7 SFX, plus the third slider. The class doc comment changes to match.